In the functions content dialog, deleting a single character from a longer search string hides the cancel button even though text remains. Also, the recent-items cursor appears to be left open when it returns no rows. The cancel button should track whether the field is empty, and the cursor should always be released.

The text-change handler decides cancel-button visibility from `count`, the number of characters just inserted. Any deletion gives a `count` of 0, so backspacing one character out of "abc" calls showEditCancel(false) while "ab" is still in the field. Using `cs.length() == 0` ties visibility to what the field actually holds. A test should type text, delete part of it, and check that the button stays visible. Clearing the field fully should hide it, and typing again should show it.

In the recent-table loader, `cursor.close()` sits inside the block that walks rows with moveToPrevious. That block is probably guarded by something like a successful moveToLast. When the query returns a cursor with no rows, the close is skipped and the cursor leaks. I am moving the close after the block, behind a null check, so every non-null cursor is closed once whether or not it has rows.